The tests cannot yet check what the VK login flow hands back to the game. There is no way to see which message reached a given game method, or to wait for a reply that arrives on the main thread a little later. Login, cancel, logout and unrelated activity results need to be covered before the flow changes.

Host currently only launches the manifest's launcher activity through Robolectric. It plays Android's part, not Unity's, so a test has no way to read the messages the activity sends toward the game. The new tests need to check what reached VKWrapper.LogInResponse after a VkApp.signIn. Probably the Unity send path is stubbed and writes each call to the log under the "Unity" tag in the form "UnitySendMessage VKWrapper.<method>: <payload>"; I still need to confirm that format. Reading it back through ShadowLog means no hook has to be added into production code. The helper returns the payload of the first matching entry, or null, so a test can assert that no reply was sent.

Some replies arrive asynchronously, so I also want a waiting variant. It sleeps 50 ms and idles the main looper, for at most 200 steps, then returns whatever is there, which is possibly null. It must never hang. Tests that call the helper more than once clear ShadowLog in between, because only the first match is returned.